The app-blocker screen launches its profile create, edit and open screens with a bare number, 101, as the request code, and checks for that same number when a result comes back. Nothing ties the launch and the result check together, so a change to one can silently break the profile list refresh after a profile is saved. The request code should be one named value that the setup screen and this screen share. Two small tidy-ups belong in the same pass: a simpler factory method, and clearer click-listener parameter names here and in the ad card screen. Behaviour must not change.

Right now `createProfile`, `editProfile` and `openProfile` each call `startActivityForResult` with the literal 101. `onActivityResult` calls `addProfiles()` only when `requestCode == 101` and the result is `Activity.RESULT_OK`. The number has to be repeated four times and kept in sync by hand, and the comment in `createProfile` names it only as 101. I plan to use a constant, `BlockSetupActivity.PROFILE_UPDATE`, at all four sites and in that comment. I put it on `BlockSetupActivity` because that class already owns the profile setup flow. A private constant in the fragment would also remove the duplication, but the value belongs with the screen that returns the result. I still need to check whether anything else in the project uses 101 for this flow, and update it too.

All three launches still share one code, as the comment says, so `onActivityResult` still cannot tell create, edit and open apart. Edit stays the only path that sets `key_apps_update`. Whether the three should get separate codes is a separate question. Here I only name the existing code. The value has to stay distinct from any other request code this fragment or its host activity handles, so that results do not get mixed up.

Alongside this, `newInstance` can return `new AppBlockerFragmentN()` directly instead of going through a local. The lambda parameter `view1` in the add-profile listener becomes `v`. `view1` only existed to avoid shadowing the enclosing `view`, and `v` reads better. I am making the same rename in `AdFragment`'s `card_view` listener for consistency. None of this changes behaviour. A test should check three things. Each of the three entry points launches with the shared constant. A result with that code and `RESULT_OK` reloads the profiles. A different code, or a cancelled result, does not reload them.